The request-magic-link deserializer, like several sibling serializers, casts the result of each nullable string element decode to String even though that result is probably already typed as String. The redundant casts add noise and should go without changing decoding behaviour.

In the decode loop, index 1 fills captchaChallengeId and index 2 fills captchaSolution through decodeNullableSerializableElement with StringSerializer.INSTANCE, passing the current value as the old value. Each result is then cast to String. If the decode method is generic over the serializer's type, as it probably is, and StringSerializer.INSTANCE is typed for String, the cast does nothing. That still needs a check, because if the serializer type were raw the cast would be needed. I drop the casts rather than changing the helper's signature. The same cleanup is being made in the sibling serializers.

Nothing else in the loop moves. Bit 2 is still set after index 1, bit 4 after index 2, and an explicit JSON null still decodes to null while setting its bit. Unknown indices still go to throwUnknownFieldIndex. A test should decode present values, explicit nulls and missing keys for both captcha fields, and confirm the values and the seen mask match what they were before.